In the team-member search screen, the row view holder keeps a field named for "estimate income", but that field is bound to the this-month shopping count view and shows the member's this-month shopping count. The misleading name invites someone to put income data there. Several adapter callbacks also take a bare `i` parameter that hides whether it means a position or a view type. Rename these so the names say what they hold. What the screen shows and how it behaves must stay exactly the same.

Right now the view holder inside `SearchTeamAdapter` declares `tvThisMonthEstimateIncome`, bound with `@BindView(R.id.tv_this_month_shopping_count)`. In `bind` it receives `teamMember.this_month_shopping_count`. So the view id and the data both mean shopping count, and only the field name says income. Nothing fails at runtime. The name is just wrong, and a later edit could put the wrong value into that view. The adapter methods have a similar issue: `getItem(int i)` in the pager adapter, and `onCreateViewHolder`/`onBindViewHolder` in the list adapter, all use `i`. Those values are a position or a view type, so `position` and `viewType` are the honest names.

I'll rename the field to `tvThisMonthShoppingCount` so it matches both the view id and the data it shows. I won't rename the layout id. That id is already correct, and changing it would spill into the layout XML for no gain. ButterKnife binds the field by name, so the generated `ViewHolder_ViewBinding` class has to change too. Its assignment in the constructor, the field name in the error-message string, and the null-out in `unbind` all need updating. Otherwise the build breaks, or the binding reports the old name. I still need to check that nothing else in the project refers to the old field name.

The parameter renames are purely local and change nothing the screen does. To verify, the project should compile. A search result row should still show the this-month shopping count in that text view. Unbinding should still clear the field. Paging between tabs should still pass the right position and the trimmed search text to `SeekTeamMemberFragment.newInstance`.